In the KeyListener's DPAD_LEFT handling, the lookup of the current program's position in the channel guide is held in a one-letter variable, `i`, which makes the step-back logic harder to read at a glance. It should carry a descriptive name, with no change in behaviour, matching the naming cleanup elsewhere in the player code.

When DPAD_LEFT arrives and `fragment.currentProgram` is non-null, the handler looks up that program in `fragment.channelGuide.programs` with indexOf. If the result is greater than zero, it calls `showPrograms` with the previous entry and the current program. A result of -1 (absent) or 0 (first entry) does nothing, as the comment above says. The logic is fine. Only the name `i` hides that the value is a list position, so I rename it to `index` and use that in both the comparison and the `get(index - 1)` call.

This is a pure rename inside one block, so the two edge cases stay exactly as they are: an absent program and the first program. I keep the strict `> 0` check and leave the other key branches alone. Existing key-handling tests should pass unchanged. If I want a check, it should confirm that the left key moves to the previous program from any later entry and is a no-op at index 0 or when the program is missing.